On the weekly, monthly and all-time ranking lists, a refused server reply misbehaves. A pull-to-refresh that the server refuses should leave the rows already on screen in place. A load-more that is refused should add nothing, and the rows must still open the right post. The next load-more should then ask for the same page again instead of skipping it. Today, one refusal can empty or break the list, or silently lose a page, and a user offline for a moment has no way to get the list back.

On refresh, each of the three ranking fragments (Always_Framger, Weekly_Best_Framger, Monthly_Best_Framger) has a fallback branch that calls Cache_Data with the string it just got back (str4, str2, str3). That branch probably runs when the reply is not a usable list. When the server refuses, that string is the refusal body and not a list, so the rows are rebuilt from nothing useful. The fallback should rebuild from what is stored in the shared preferences under "alltop", "weektop" and "monthtop", which hold the last good list. Then a refused refresh keeps the current rows.

Load-more has two problems. First, the page counter i is advanced before the request. onFailure calls notifyDidLoadMore(false) and never gives the page back, so after a failure the next load-more asks for the page after it. I'll decrement i in onFailure so that page is requested again. Second, a refusal can still come back through onSuccess. There, WeekGetjson.get_week or get_month probably returns null, and data.addAll(null) then throws. When the parsed page is null, I'll send it to onFailure and return. That way both failure paths share one rule: nothing is added and the page is retried. I prefer this to guarding addAll alone, because guarding alone would still skip the page.

Reusing onFailure from onSuccess with a null HttpException is acceptable, because onFailure ignores its arguments here. An empty non-null page still counts as the end of the list through notifyDidLoadMore(page.isEmpty()), and that stays as it is. The newposts list (Last_Update_Framger) merges refreshes differently. I'm not changing it here, so the new test steps skip it.

In the test class, the pull gesture is currently written inline in one test. It dispatches DOWN, a series of MOVEs and UP, asserts the header shows, and waits for the header to close. I need the same gesture in the refusal test, so I'll move it into a private static pullToRefresh(action, page) helper and call it from both places. In the refusal test I'll also fetch the page with host(action) before waitForRows, instead of calling host inside the waitForRows call.

The test then needs to pin down the following on the first run for each ranking, not newposts. Point api.server at the refusing socket. Pull to refresh and wait until the refusing server has been asked. Then load more and assert the shown rows still equal page 1. Open row 2 and confirm it is still the third post's ID. Then restore the real server and load more again. The rows must equal page 1 plus page 2's titles, which proves the refused page was requested again and not skipped. After that, point back at the refusing server, reset the counter, and take the page again with host(action). The existing check that the refusal is asked exactly once then runs as before.